The two sensor listeners that drive the panorama guide line use different names for the same camera state. One calls updatePosition and the other calls updateLine, and the capture-time field is called lastCaptureTime. The code should use the camera's current naming so it compiles and reads consistently across listeners.

CameraSensorListener keeps a reference time on the camera in lastCaptureTime. The first event only stores the time. After that, once at least 200 ms have passed, it truncates camera.y and camera.z to ints, passes them to panoramaLine.updatePosition, and resets the time. The legacy listener follows the same pattern with a 100 ms gap, but it reads accelY and accelZ and calls updateLine. The camera and panorama line are moving to one vocabulary: captureTimestamp for the time, plain x, y and z for the axes, and setTilt for the line update. Both listeners should call the same method.

I'll keep this to renaming only. The 200 ms throttle, the first-event rule, and the int truncation stay exactly as they are. The legacy listener gets the matching renames and keeps its 100 ms threshold and its scale of 9. Anything else in the project that still reads lastCaptureTime or the old method names probably needs a look too. A test should check that the first event does not update the line, and that setTilt fires only once the threshold is reached, receiving the truncated y and z.